In the comment voice playback view, the local variable that holds the shared voice player is named `songPlayer`, both where the view binds to a path and in the click handler. These are voice comments, not songs, so the name misleads anyone reading the playback logic. The name should match what the object is, so the view reads clearly. This is a readability cleanup only, and playback behavior must not change at all.

Right now the view fetches `VoicePlayerManager.getInstance()` in two places and stores it in a local called `songPlayer`. In the bind path it checks `getPlayState()` together with `isPlayPath(playUrl)`. If both hold, it starts the voice animation and re-registers `callback`; otherwise it stops the animation. In the click listener, if the same path is already playing, it calls `stop()`. Otherwise it sets speakerphone mode through `audioManagerUtil`, calls `stop()`, then `setPlayCallBack(callback)`, then `play(playUrl, callback)`. The class is `VoicePlayerManager` and the view is about comments, so `songPlayer` is an unclear name. It probably comes from an older music-player context.

I'll rename the local to `voicePlayer` in both scopes. Both are method-local, so nothing outside this file depends on the name, and I don't need to touch any other file. I'm keeping the call order exactly as it is: `stop()` must still run before the new callback replaces the old one, as the existing comment explains. That order is the subtle part, and a rename must not disturb it. I considered hoisting the instance into a field, but I'm not doing it. The per-call `getInstance()` lookup is cheap, and adding a field would widen the change beyond naming. No new test is needed. Any existing tests covering tap-to-stop, tap-another-to-switch, and rebind-while-playing should still pass unchanged.